Entering a weighed breakage quantity sometimes saves one unit less than typed. For example, some decimal kg or 市斤 values end up a gram short because the conversion to stored integer units drops the fraction. Entered weights should convert to the nearest stored unit so recorded breakage matches what staff enter.

In updateBreakageNum, when the edited view is tv_breakage_num and the goods type is "1" (weighed goods), the typed display value is parsed with Double.valueOf. It is multiplied by 500 for 市斤 or by 1000 otherwise, then cast straight to int. A double product of a decimal input can land just below the whole number it should be, and the int cast truncates toward zero. That loses a unit for some inputs. Wrapping the product in Math.round fixes this: it returns a long, which I still cast to int so the string built for stockNum keeps the same form. A unit of epsilon added before truncating would also work, but it is ad hoc. Ordinary goods still send the text unchanged.

The doc comment currently says the value is truncated, so I'll update it to say rounded. Its examples of 1.25 kg giving 1250 and 1.25 市斤 giving 625 still hold. Negative inputs now round instead of truncating toward zero, which seems acceptable for this field. A test should check several decimal kg and 市斤 inputs whose products fall just short in floating point, and confirm each stores the expected whole unit.